The options object that carries the command-line settings to the device uses names that do not match what they carry. Deleting the volume name calls `lock()`, setting the board name calls `setName()`, the RPN goes through `setKey()`/`markIgnored()`, and the USB maximum current goes through `setBlockSize()`. The DFU, MSC, shortcut, startup and MCO settings use `setFlag1`, `setTargetState`, `setLevelValue`, `setAux` and `setOption26Masked`. Anyone checking that an option reaches the right record has to keep a mental mapping. The names should match the options, and the behaviour should stay exactly the same.

In the command-option handling, each parsed flag is forwarded to a device-status object through methods whose names say nothing about the option. `deleteVolume` becomes `lock()`, `volumeName` becomes `setSerialNumber()`, and `rpn` becomes `setKey()`. The DFU power-off and start-target pairs both go to `setFlag1`/`setFlag2`, and the MCO source and divisor go to `setOption26Masked`. Inside that class the fields follow the same scheme: `deviceCode` is really the MSC mode stored on the device, and `targetState` is the requested MSC mode. This makes it easy to wire an option to the wrong record without noticing, so I'll rename the fields, accessors and mutators to the option names.

I could add comments at each call site or wrapper methods with better names. Either way, every setting would have two names, and the `build()` doc comment would still talk about "clear flags" and "option26". A straight rename keeps one vocabulary. It means updating `build()`'s comments, the `FirmwareUpgrader` callers of `getDeviceCodeIfSet()` and `getTargetState()`, and the test names and calls. Other callers probably exist and still need a look.

Nothing about the encoding should move. The comment on the stored-mode getter still has to say it reads the buffer, so a value set through its setter shows up only after `build()`. The precedence in `build()` must stay as it is: deleting the volume name clobbers its tag, deleting the RPN beats an RPN, setting the board name beats deleting it, and `deleteMco()` and `action2` beat the MCO and `action1`. The command side still passes MSC, shortcut and startup values when they are -1, and it still calls `setMco` with -2 and -1 when no MCO option is given. The existing byte-level assertions in the tests must pass unchanged under the new names. That pins down that this is a rename and nothing more.